The tarot screen no longer builds. The main tarot fragment and its unlocked-card sibling call helpers, holders and view members that the project does not provide: a main-thread handler factory, a back-press helper, a navigation utility, a separate tarot statistics container, a billing purchase-listener list, and binding members such as `root`, `viewBinding.pulsator` and `constraintSetProvider`. The screens need to compile against the APIs the app actually has, and behave exactly as before: cards, unlocking, the refresh timers, the widget pin button, back navigation and the one-off "Pay" analytics event.

Right now `TarotFragment` is written against a set of helpers that don't resolve. It builds its handler with `mainHandler()`. It registers back presses through `addBackPressedCallback` and pops the stack through `NavigationUtils.navController`. It pulls analytics from `ComponentHolder2.getComponent(TarotStatisticsContainer)` and hooks a plain lambda into `BillingComponentHolder.billingComponent.purchaseListeners`. It also reads `getNotchInsets()?.height` and calls `getViewModel()` everywhere. The view side has the same trouble: `binding.root.prepare()`/`setupHeader`, `tarotCardUnlock.viewBinding.pulsator`, `constraintSetProvider`, and the timer's `repeating`/`start`. The goal is to keep every behaviour and swap each call for the real one.

Most of the swaps are mechanical, and where AndroidX already offers the call I'd rather use it than keep a local wrapper. That means `Handler(Looper.getMainLooper())`, `onBackPressedDispatcher.addCallback(viewLifecycleOwner)`, `NavHostFragment.findNavController(this).popBackStack()`, and a plain `throw IllegalArgumentException` in the view-model lookup. For the rest I'll alias the existing project types to the names the fragment already uses. That covers `ApplicationScope`, the EasyFlipView `FlipState` as `CardSide`, `TarotLoading` as `LoadingState`, `DateFormats` as `NavigationUtils` (it holds `pinButtonId`), `ExpertBannerHost`, and `setVisible` as `setVisibleOrGone`. This keeps the body readable and avoids a wide rename. The `viewModel` property replaces `getViewModel()`. The banner override becomes `getBanner()`, and the container calls become `rootView.onContentReady()` and `setToolbarTitleRes`.

Analytics moves to `LogsComponentHolder.logsComponent.analytics()`. The push-open "Pay" event becomes `log("Pay", "screen" to "tarot")`. It stays guarded by `PushOpenTracker.reported`, so it still fires at most once. The purchase-change hook moves to `RepositoryComponentHolder.component.tarotCardSource`, and the listener becomes a `PurchaseListener`, built as `OrderResultCallback(this, 2)`. Add and remove still use the single stored `billingListener` instance, so `onPreDestroy` removes what `onViewModelReady` added. I still need to check that this callback ends up calling `loadCards()` the way the old lambda did. Palmistry makes the same move to `RepositoryComponentHolder` with add/remove listener.

A few spots need care. The notch offset now comes from `getFragmentNavigator()?.top`. It feeds both the unlock button's top margin (now `margin(...)`) and the bottom-bound guideline math, where null still falls back to 0. `TodayCards.cards` is not typed as `TarotCard` (now the aliased `TarotCardData`). So the click handler, the reload observer and `findCardIndex` cast explicitly, and `findCardIndex` keeps returning null when cards aren't loaded. The constraint sets are read directly from `tarotCardContentContainer`. The single-unlocked `!!` stays, so that set must still exist. The pulsator becomes `binding.nextButtonContainer`, cast to `PulsatorLayout`, in both `onResume` and `onStop`. The midnight timer uses `running = true` and `schedule()`.

The pin button changes shape. `addWidgetPinButton` takes a click handler, so I pass one that calls `PinWidget.pin(context, TarotWidgetReceiver::class.java)` instead of passing an icon type. It is still added only when no widget instance exists. The product-config fetch becomes `statusMapStore()`, and the product id lookup with its "numerology_day_card" fallback stays the same. The unlocked-card fragment gets the same import, banner, container, navigation and analytics updates. The palmistry fragment also picks up `ActivityOwner.notifyStopped`. The shared `TarotScreenState`, `RefreshTimer`, `CardsTransitionListener`, `ProductIdOverrides`, `TarotWidgetRefresher` and `setTextIfChanged` get real definitions in one shared file.

A test should pin down the following. A back press or header tap in INITIAL or SINGLE_UNLOCKED pops the back stack. The listener is registered once on view-model ready and removed on destroy, and a purchase change still reloads the cards. The "Pay" event is logged only on the first push-opened visit. A reload that emits `TodayCards` re-unlocks the selected card. Tapping a card before load does nothing.